When a grab-ticket order is submitted from the new order-fill page, each candidate train's duration is sent to the server in a garbled form. A train listed as "4时32分" should go out as 272 minutes, but the value sent today is wrong. The server relies on this field to interpret the candidate trains, so every multi-train grab order currently carries bad data. Please send the duration as a plain whole number of minutes. Also, the order-fill and grab-list tests spell out the railway scheme URL by hand. They should follow the app's shared scheme definition so they stay correct if the scheme changes.

In `NewRobTicketOrderFillFragment`, each probable train's `duration` is built by splitting `train.time` on "时". The code then computes `Integer.parseInt(times[0]) * 60 + times[1]`. `times[1]` is still a String, so Java turns the `+` into string concatenation instead of addition. For "4时32分" the hours part gives 240, and the result becomes "24032分" rather than 272. Nothing throws, so the `catch` that falls back to "0" never runs, and the malformed string goes straight into `trainInfo.duration` and out in the request.

The fix is to turn the minutes half into a number before adding: strip the "分" suffix from `times[1]`, parse it as an int, and add it to the hours times 60. Then `String.valueOf` wraps a real integer sum. I am keeping the existing try/catch and its "0" fallback, because they already cover malformed input and the comment above the block describes that fallback. The other route would be a regex over the whole string. That is more machinery than this known "H时M分" shape needs, and it would move the error handling away from where it already sits.

Edge cases. If `time` has no "时", `times[1]` does not exist, so the array index fails inside the try and yields "0", as it does today. If the minutes part is empty or is not a number after stripping "分", for example "4时" or a stray space, the array index or `parseInt` throws and we also fall back to "0". That fallback is still better than sending a concatenated string. An input like "0时45分" should give 45. I am not handling any other format here; if some train data uses one, that still needs a look separately.

For the test, the new grab-order flow in `NewRobTicketOrderFillFragmentTest` already captures the JSON that is sent. I will assert that the first entry of `probableTrain` has `duration` equal to "272". That matches the fixture's 4时32分, and it pins down both the multiply-by-60 and the parsed minutes. It would have caught the concatenation bug directly.

While in these tests, I also want the expected deep links to stop hard-coding "qunaraphone://railway/" and to build them from `WebViewUtil.RAILWAY_SCHEME` plus the page name. I need to check that this constant holds exactly that prefix, trailing slash included, so the assertions still compare equal. The same literal appears in `RobTicketOrderFillFragmentTest` and `RobTicketListFragmentTest`: orderDetail, orderList, faq, nonWorking and pageFindOrder. Those should switch too, each file importing `WebViewUtil`, so all three stay in step with the production scheme. The assertions that split off or decode the query string keep doing so; only the prefix source changes.